Home feed rows get recycled. A big-image row that first shows a block with a background image and is then bound to a block without one must not keep showing the old background. There is no test covering this case today, so a change to the big-image holder could quietly bring back a stale image on the home page. We want a regression test in the home view-holder tests that binds such a row twice and checks that the earlier background no longer shows.

The home view-holder tests already inflate rows under Robolectric, bind blocks to them and check child visibility. One existing test asserts that certain views end up INVISIBLE after binding. The big-image row comes from `BigImageViewHolder` in the dynamic module, which is fed a `BigImageItemBlock` built from a `SafeJSONObject`. Its background seems to come from the `bgImg89` field in `data`. I still need to check in the holder whether the code path for a missing `bgImg89` actually resets the background view. If it only sets the view when the field is present, a recycled row keeps the old image. This test is only worth having if it exercises exactly that path.

The test creates one holder and inflates its view through `createView` into a throwaway `FrameLayout`. It then binds two blocks to that same holder. The first block has `bgImg89`, a `src` and an empty `multiCells`. The second has only a different `src` and an empty `multiCells`. Keeping `multiCells` empty keeps the cell-building code out of the way. I assume the background view is the row's first child, which is worth confirming against the layout. I will assert with `assertNotEquals(View.VISIBLE, ...)` rather than pinning GONE or INVISIBLE, since either one correctly hides the image and the test should not lock in one of them.

The file also needs the new `assertNotEquals` import and imports for the two dynamic-module classes. No production code changes as part of this work.